When several work sessions are rejected at once, bookmarks pointing at elements those sessions created should be deleted. Today the lookup uses the bookmark's display name instead of the element it points to. A renamed bookmark to a created element survives the rejection and dangles. A bookmark whose name happens to match some created element can be removed wrongly. The match should follow the bookmark's filter, the same way element removal already matches bookmarks.

In `RejectMultipleWorkSessionUseCase`, `isBookmarkToRemove` runs one `GetWorkSessionElementsEvent` per bookmark. The query is filtered by the converted element type and by `bookmark.name`, and is capped at `PAGE_REQUEST_MAX`. The bookmark is dropped if any returned entry is a `CREATE`. The name is only a label the user chose, so it identifies the bookmarked element only by coincidence. The element a bookmark points to is in its typed filter. `RemoveElementsFromWorkSessionUseCase` already reads it that way: `code` on the decision-table, function and flow filters, and `name` on the domain filter.

I'll add a small helper, `bookmarkedElementCode`, that picks that value by `bookmark.type`, and pass its result into `Filters` in place of the name. I'm not adding a separate post-query comparison. Narrowing the query by code keeps one query per bookmark and keeps the page cap meaningful. If the filter is missing, or the type is not one of the four, the helper gives null. The method then returns false without querying, so the bookmark is kept. That matches how the removal path treats a null filter.

The removal path compares flow codes without the flow prefix. Whether the element query's code filter deals with stored prefixes needs a look. While I'm in this file, `RejectWorkSessionEvent` now takes `id` rather than `workSessionId`, so the call site has to follow.

Tests should cover these cases:
- A bookmark with a custom name whose filter code matches a created element is removed.
- A bookmark whose name equals a created code but whose filter points elsewhere is kept.
- A domain bookmark matches through its filter name.
- A bookmark with no filter is kept and triggers no query.